The value objects that the attribute table edits now use shorter accessor names for an attribute's name and value. This matches a naming cleanup going on across the project. The attribute cell editor still calls the old, longer accessors, so it no longer lines up with that class and will not build. The editor needs to work against the current accessors. Its behaviour must stay exactly as it is: the same editor component is chosen for each attribute, the same initial text or selection is shown, the same value is returned when editing stops, and the same restore happens on cancel.

The editor reads two things from its current value: the attribute's name and its textual value. The name is read in `getCellEditorValue`, in `getTableCellEditorComponent`, and in the cancel path, which works through the `e.curValue` reference. The value is read in every branch that seeds a text field, a combo, the reference chooser or the colour combo. The name drives the whole branch structure. It picks the schema-typed branches and the fixed-name cases such as "InterpolationFunction", "Start_Time" and "Stop_Time", and otherwise falls back to the default text field with the default edit button. The value only seeds what the user sees first.

The value class now exposes these as `getName` and `getValue` in place of `getAttributeName` and `getAttributeValue`, so every call here has to move over. It is part of a wider rename. Other classes are picking up new names too, such as `SystemResources.getValue` and the lowercase `dom` package. I could put the old accessors back on the value class as delegating aliases and leave this file alone. I don't want that. Two names for one thing is exactly what this cleanup is removing, and aliases tend to outlive the reason they were added. Changing the call sites directly keeps one vocabulary.

This has to be a pure rename at each call site, with no change in control flow. I'll leave the ordering quirks alone even though they look odd. Three of the combos are given their current value with `setSelectedItem` and are then cleared with `setSelectedIndex(-1)`. The Start/Stop time branch attaches the picture button with whatever filter the last chooser branch set. `getCellEditorValue` relies on component 0 being the CENTER editor. The cancel path still assumes `curValue` was set by `getTableCellEditorComponent`, and would still throw NullPointerException if it wasn't. I'm only changing what the accessor is called.

The edge case I care about is the fallback where the incoming object is not an attribute value. In that case the editor builds an empty `AttributeValue` with the no-arg constructor and then calls `attributeName.equals(...)` on it. The old accessor must have returned something non-null for that empty instance, or this path would already fail. I still need to confirm that the renamed `getName` returns the same thing for a default-constructed value. Ideally it is the same field under a new name and not newly derived logic. The same goes for `getValue` on an empty instance: `setText` accepts null, but the combos' `setSelectedItem` behaviour with null should be checked if the return changed.

Beyond this file, every other caller of the old accessors has to move as well. That probably includes the table model, the renderer and whatever builds these values; a project-wide search for `getAttributeName` and `getAttributeValue` will find them. Any of them left behind will fail to compile, which at least makes misses easy to spot.

A test should pin down that behaviour is unchanged. Given an `AttributeValue` named "InterpolationFunction", the editor should show the interpolation box with the stored value selected. For "Start_Time" and for a plain unknown name, it should show the text field holding the value, with the picture button or the default edit button in the EAST position respectively. Cancelling after typing should restore the stored text. A non-attribute input should take the empty-value fallback without throwing, and `getCellEditorValue` should report the edited value under the same attribute name.